In the settings, when the model download fails, the error row shows the raw kind of the error, an internal enum name, and not a readable message. Users should see a proper, translated explanation of what went wrong, in the app's chosen language.

Today RouteBlock kind 0 draws the error row by passing String.valueOf of the DownloadError's kind straight to ContentLambda.text. The user sees the enum constant's name, not a sentence, and it is never translated. The block already holds the PluralMessageFormatter in `second`, so I can look the message up there. The download row in ZoneAction now also formats its text from "settings.model.downloading", so the error row should match it.

I will build the key from the kind's name, lower-cased with Locale.ROOT so a Turkish locale cannot change the letters, under "settings.model.error.". This avoids a hand-written switch that would have to grow with every new kind. In return, each kind needs an entry in every string table, and those tables still need a look. A test should fail the download and check that the row shows the looked-up text, not the enum name.